The wallpaper engine's handle to its GL thread has the opaque name mCTH4B161. It shows up in the base engine, in the subclass that schedules touch and rain work, and in the test that queues work on the thread. Other names in the same code are just as unclear: Lwp_2, C111CFING, and parameters such as flag, s, i, j and k. The code should read plainly so the threading and surface logic can be followed and changed safely. Behaviour must not change.

GLEngine holds an Operation_listener in a protected field called mCTH4B161. It forwards each lifecycle call to that object: onCreate, onDestroy, the three surface callbacks, onPause and onResume. Operation_listener extends Thread, and the subclass hands it Runnables through schedule, so the field really is the engine's GL thread. I'll rename it glThread. The field is protected and a subclass reaches it, so a rename alone would break that subclass. The subclass's schedule call and its file-header comment have to change too. The test reads engine.mCTH4B161 directly, so it needs the same update. I'm keeping the field's visibility and type, because both the subclass and the test rely on reaching it as it is.

While I'm in the subclass, I'll give the overridden callbacks real parameter names: format, width, height, visible and key. onSurfaceChanged then has a parameter called width that shadows the field, so the assignments must become this.width and this.height. Otherwise the parameter gets assigned to itself, and the surface size stays 0, which would be a silent bug. Inside Operation_listener I'll rename Lwp_2 to EglHelper and its C111CFING field to eglConfig. That means that class itself and every place that references it need to be found and updated. The existing test should still pass unchanged apart from the field name. The important check is that rain still lands inside the surface bounds after onSurfaceChanged.